The pattern-lock screens talk to the lock view library through opaque single-letter names: the listener base class is `o`, the callbacks are `a()`, `b()` and an overloaded `a(List, String)`, the cell type is `g`, the display-mode enum is `j`, and clearing the view is `patternView.a()`. Nobody can tell which callback means "pattern started" and which means "cleared". The registration flow and the unlock screen should be expressed against the lock view's readable API (pattern start, cleared, detected, clear, wrong display mode), with the behaviour staying the same.

Today `RegistrationPatternListener` extends `com.amnix.materiallockview.o` and overrides three callbacks. `a()` shows `nextPatternButton` in stage 1, and `b()` hides it and brings back `switchPatternButton`. The overload `a(List<g>, String)` rejects any `SimplePattern` shorter than 4 with a "Must be use minimum 4 dots" toast and `setDisplayMode(j.Wrong)`, and it also shakes on a mismatch. `MainPatternListener` has the same shape. It compares the hash against the stored "password" and otherwise marks the pattern Wrong, shakes it, and vibrates if "Vibration" is set. `RegistrationActivity` resets the view with `patternView.a()` in three places. The logic is fine. The problem is that none of these names say what they are, and the two `a` overloads on the listener are easy to confuse with `a()` on the view.

I'm moving everything onto the named members of `MaterialLockView`: `OnPatternListener`, `onPatternStart`, `onPatternCleared`, `onPatternDetected(List<MaterialLockView.Cell>, String)`, `DisplayMode.Wrong`, and `clearPattern()` on the view. I'll import `MaterialLockView` instead of writing out fully qualified package names, which keeps the call sites short. I'm not adding wrapper aliases or a local adapter class. That would just add another layer over names that should disappear entirely. Every body stays as it is, including the `super` calls, the stage checks and the toast text.

The mapping has to be exact. `a()` becomes start and `b()` becomes cleared, matching the stage-1 button toggling. If I swapped them, the next button would appear on clear. The `@Override` annotations help here: a wrong signature won't compile. Beyond the two listeners and the three `clearPattern()` calls in `RegistrationActivity`, other places that reference the lock view probably need the same renaming, such as `MainActivity` setup and any layout that names the view class, so I'll search for the remaining short names.

Tests should check these behaviours in both screens:
- In stage 1, starting a pattern shows next and clearing it restores switch.
- A 3-dot pattern is rejected with Wrong mode.
- The unlock screen accepts the correct hash and rejects anything else.
- The reset, switch and next buttons leave the view cleared.